The reset-app screen no longer matches the shared base fragment, scope, view model and user-manager APIs that the other session-scoped screens already use. As a result it does not build. It should pass the "USER_SESSION" scope id to its view model, observe the view model's state, reset via the user manager with the current navigation source, and show errors the same way the other screens do.

Right now ResetAppFragment overrides a viewModel property and passes getOrCreateScope("USER_SESSION").scope to it. It observes viewModel.state. On Idle it calls appResetter.resetApp(requireContext(), navigationSource), and on Error it calls showError(th = it.cause) and then navigates back. The other session-scoped fragments have moved to passing getOrCreateScope("USER_SESSION").id. This screen should follow the same convention, not keep its own variant.

I'll declare viewModel as a plain val and drop the override, which suggests the base class probably no longer declares one. I'll pass the scope id, observe getState, and call logoutWithNavigation with getNavigationSource(). showError will take the cause positionally, probably because the parameter is no longer named th; that still needs a check. The behaviour stays the same: only Idle and Error are acted on, and on Error the error shows before leaving the screen. ResetAppViewModel probably has to accept a scope id as its parameter, and that is worth checking. A test should pin down that Idle triggers logoutWithNavigation exactly once with the navigation source, and that Error shows the cause and then navigates back.